In BarrageTextView's message handler, the local value holding how far the text must travel to leave the screen is named as if it were the view's left position. That misleads readers of the scrolling logic. Rename it so it says what it actually measures, with no change in behaviour.

Inside handleMessage, the code computes getWidth() plus getX() and stores it in a variable called viewleft. The comment above it already says this is the distance to travel until the view's right edge reaches the screen's left edge. It is not a left coordinate. The value is then used three ways. It is compared against 1 to decide whether to animate. It is negated as the end X of the TranslateAnimation. It is divided by speed (200) and multiplied by 1000 for the duration. Because the name contradicts the comment and how the value is used, it invites mistakes, for example someone "fixing" the math to subtract the width.

I'll rename it to distance everywhere in that block. The arithmetic, the greater-than-1 guard, the cast to long for setDuration and the fill settings all stay as they are. The variable is local to the method, so nothing else needs updating. No test result should change, since behaviour is identical. An existing check that the animation's end offset is the negative of width plus X, and that its duration equals that value over 200 seconds, would still pass.